When the whiteboard switching grid is scrolled, a board that needs redrawing often fails to refresh. Sometimes a different row is touched instead, or nothing happens at all. The correct board should redraw whenever its row is on screen, whatever the scroll position, so switching shows current content.

Right now, to find the row for a whiteboard, the code looks up the bean's index in `adapter.getAdapterData()` and passes that index straight to `whiteBoardGridView.getChildAt`. The grid recycles its views, so its children are only the rows currently visible, and child 0 is whatever sits at the first visible position. Once the grid scrolls, the adapter index no longer matches the child index. The lookup then returns the wrong row, or null, and the method returns without redrawing.

The fix is to subtract `getFirstVisiblePosition()` from the adapter index and update the comment to match. If the row is off screen, the offset index falls outside the child range and `getChildAt` returns null, so the existing null check still quietly skips it. That is fine, because the row will bind fresh when it scrolls back into view. A test should scroll the grid past at least one row and then check that the matching board view gets redrawn, not a neighbouring one.